When a server error stops thread uploads partway through a messaging sync, the sync still goes on to upload messages, including ones whose thread never reached the server. Messages should wait until every thread is synced, so none is posted against a thread the server lacks.

Right now send() calls sendMessageThreadInserts() and then sendMessageInserts() unconditionally. Inside the thread pass, a RetrofitError that is a 5xx makes the loop return early. The comment there admits that send() still moves on to messages. Every message is posted against message.thread, so any message in a thread that stays unsynced gets sent referencing a thread the server doesn't have. The 404/422 branch handles things differently, and I'm leaving it alone.

I could make sendMessageThreadInserts() return a success flag. Querying the DAO afterwards for any MessagingThread with isSynced false is simpler and more robust, though. It also catches threads left unsynced by network errors or by earlier runs, not only the 5xx in this pass. The downside is that one stuck thread holds back every message, even those in synced threads. I accept that for now, since a later sync retries. The comment in the 5xx branch needs updating to match. A test should show that an unsynced thread after a 5xx means no message inserts go out, and that messages are sent once all threads are synced.